FlapService and several activities and fragments use reactive types under opaque, meaningless names. That makes the networking and event code hard to read and maintain. I want these references to use the readable RxJava names across the codebase, with no change in behavior.

In FlapService, FlapRequest implements an interface with an unclear name, e.c.b_2. Its enqueue wraps the request in a single-item stream via f_2.a, sets a scheduler via e.h.a_2.b(), and hands the request to c. In other classes, f_2 is used the way an Observable is, e.c.g the way a Func1 is, and e.a.b.a_2.a() the way a main-thread scheduler is. I want each of these to use its RxJava name: rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers.io(), rx.functions.Func1 and AndroidSchedulers.mainThread(). The one-letter operator calls such as a, b and c stay as they are for now. Renaming those too would widen the change, and each one would need its own careful mapping.

The import of f_2 and its trailing blank line get replaced in each file. I also need to update every class that refers to these types, including DetailActivity, FirstLaunchCoverActivity and ComposeFragment. A build should confirm that the new names resolve to the same classes. A test of FlapRequest.enqueue should check that performRequest still runs off the main thread.